The "invoice rule" link opens inconsistently across the invoice screens. In the bill screen it is built from a generic H5 base URL through an older config holder and page-type location, not from the invoice-rule address the app config provides. Every screen should open the same configured invoice-rule page.

Right now `InvoiceBillFragment.showInvoiceRule` calls `H5Activity.start` with `H5PageType.INVOICE_RULE`, imported from the `config` package, and passes `ConfigHolder.getInstance().getConfig().getH5Url()` from `util.config`. The other invoice fragments pass a mix: `getH5Url`, `getH5Param`, `getHost`, `getH5Host`, `getBaseUrl`. Some of them use `HelpPage` and others a `ConfigHolder` in `util.store`. Because each screen picks its own accessor and holder, the rule page most likely resolves to a different address depending on where the user taps it.

I'm standardising on `ConfigManager`, which several fragments already use, and on `H5PageType` from the `constant` package. The URL argument becomes `getConfig().getInvoice()` everywhere. In this file that means swapping both imports and the single call. I still need to check that no other code in this file relies on `ConfigHolder`. A test should pin down that each invoice screen launches `H5Activity` with `INVOICE_RULE` and the URL from `getInvoice()`.